The chat screen has three problems. First, in the group picker, scrolling the contact list makes the checked rows drift: the group that gets created no longer matches what was ticked. Second, if a photo is sent and a video capture is then cancelled, the photo file is deleted. A video capture that returns with no data, or with a URI the system cannot resolve, crashes the screen instead of telling the user something went wrong. Third, forwarding a message to a chat while a chat screen is already in front opens nothing. All three should behave correctly, and tests should cover each one.

In the video branch of the attachment picker, the activity starts the capture without touching capturedFilePath, so the path of the last photo stays there. When the result comes back with code 0, deleteCapturedFile(capturedFilePath) deletes that photo, which has already been sent. On an OK result, data.getData() is called with no null check. getFilePathFromUri also calls getColumnIndexOrThrow on a cursor that the content resolver may return as null. Either case throws. My fix is to clear capturedFilePath when the video capture starts, because the camera app picks the video's file. I also guard the null intent and the null cursor, and show something_went_wrong when no path comes back. I prefer clearing the path at launch to guarding it in the cancel branch, since a video capture only gets its path when its result comes back.

For forwarding, the chosen chat is probably started with a reorder-to-front intent. When a chat screen is already on top, the system delivers that intent through onNewIntent rather than opening a new screen, and today nothing handles it. In onNewIntent I start the intent again with its flags cleared and finish the current screen, so the chosen chat replaces it. In the test I have to keep the ActivityController from open("1002") rather than calling get() straight away, so that I can feed it newIntent. next() takes the first started intent, so the following next() call should pick up the one that onNewIntent starts. I check isFinishing, and I check that the forwarded chat shows 1003.

The group picker drift probably comes from the adapter keeping the checked state in the row view instead of per position. The fix for that lives outside this test file, and I still need to look at it. In the picker helper, after ticking the rows, I rebind each visible child view to the next position with getAdapter().getView(...). This simulates scrolling. The existing assertions on the result intent then check that the selection did not move. The history list test gets the same kind of rebinding.

In the photo-then-video test, after the photo is sent I feed a cancelled result to a video capture and assert that the photo file still exists. I then feed an OK result with a null intent and assert that the latest toast is something_went_wrong. After that, the existing media provider path must still send the resolved video.